When the recorder service hooks a stream recording up as the recorder's muxed-data sink, it force-casts the stream recording to the FFMPEG muxer's callback interface. The cast is redundant, ties the service to one muxer implementation, and should go without changing recording behaviour.

Right now the service builds `streamRec`, then sets `actualRecorderOptions?.muxedDataSink` to `streamRec as FFMPEGMediaMuxer.IFFMPEGMuxerCallbacks`. The comment says the recorder's muxed output goes to the stream recording through the muxer callback interface. That is the only reason the service imports `FFMPEGMediaMuxer`. An unsafe `as` would throw at runtime if the type ever stopped matching. It also hides what the compiler could check for us, and it makes this code depend on the FFMPEG muxer even though the service only knows the muxer through `MuxerType`.

I'm changing only this file, so the assignment will compile without the cast only if `streamRec`'s declared type can already be assigned to `muxedDataSink`. If it can't, the build tells me so, which is better than finding out at runtime. That means the cast is redundant, and I'll assign `streamRec` directly. I'm not switching to `as?`, because that would quietly pass null and drop the stream output. Once the cast is gone the `FFMPEGMediaMuxer` import is unused, so I'll delete it. The build itself is the main check. A recording run should also confirm that muxed data still reaches the stream recording and that `currentStreamRec` is set as before.